The Blox layers still build on the old core world and game classes (BloxGame, BloxWorld). Other screens and layers now take the game screen and a shared game-context interface. The Blox composite layer should take the same types, so every screen shares one host abstraction.

Right now BloxCompositeLayer extends WorldScreen parameterised on core.BloxWorld. Its constructor takes a core.BloxGame and stores it in the public final field `game`. Sibling layers such as BloxBackgroundLayer and BloxGameLayer are moving to app.game.GameScreen plus host.GameContext. Leaving this layer on the core types would keep a second, parallel host type alive. It could also stop compiling once those core classes are retired. The host interface exposes a getHudLayer() that returns BloxCompositeLayer, so this layer has to fit the new host.

The smallest consistent step is to swap the type parameter to GameContext and the field and constructor parameter to GameScreen. The body stays as it is, and the constructor still passes null to the super constructor. I'm not introducing an adapter around BloxGame, since the siblings take the direct swap. Every place that constructs this layer must now pass a GameScreen, and any caller reading `game` that relied on BloxGame-only methods needs a look. A compile of the whole module plus a smoke run of the game-over and score panels is the check.